The Robolectric UI tests press views by calling performClick() straight on them. That skips what a real tap goes through, so a test could pass on a view a user could not actually tap. Every click in the suite should act like a real user touch.

Right now the tests press views by calling performClick() directly. In this class that means the 编辑/完成 toggle (message_tod), a row's message_delete button, and the negative button of the confirm AlertDialog. performClick() runs the OnClickListener no matter what the touch pipeline would do. A view that is disabled, hidden, or blocked could still "work" in a test, and dialog buttons get triggered without any event being sent to them. I want one shared helper in ServerTest, probably called tap. It sends a touch down and up through the view, the way a finger would. Then every test class calls it the same way.

I'd rather swap each call site than wrap performClick in a thin alias, because an alias would keep the same blind spot. Some suites already use tapAndIdle. I keep tap separate and do not idle, since this test already waits with await(). The same swap has to happen in MyCollectTest, ShoppingCartTest, UpdateTest, MainActivityTest, FiltrateTest and MarketFragmentTest. The assertions stay as they are: mode text becomes 完成, the delete button is VISIBLE, the toast says 删除成功, and setDead gets a PUT. So the tests still check the same behaviour, now reached through a real touch.